The car list and other image and backup screens rely on a custom wrapper for document-based files, and it is imported from inconsistent packages across the app. We want these places to use the standard Android document file type instead, so image lookup and backups share one consistent storage abstraction.

In the car list adapter, the car's picture is looked up through MemoryAccess.getImageFile(car.getImageName()), and the result is held in a BackupDocFile. The adapter then checks for null or exists() before choosing what Glide loads. Across the app, that wrapper is imported from docfile in some files and from storage in others. Since MemoryAccess is moving to return androidx DocumentFile, every caller has to switch its declared type. Here that means swapping the import and the local variable's type. The null/exists() check still works because DocumentFile offers exists().

Other callers need more than a type swap. Wrapper-only methods such as getMessage() and getPath() have no equivalent, so those call sites move to getName(). ZipManager's unzip writes through the content resolver instead of a FileOutputStream built from a path. A test should check that a car with a missing or non-existent image still falls back to the default drawable, and that an existing image still loads through Glide.